The main screen can now open web pages picked on the search screen, with back and forward navigation, history, blocked-site checks and downloads. We need Robolectric tests for this browser flow, but the shared test base does not reset the state these features keep across tests. That state includes the process-wide event bus subscribers, the repository's live values, the URL stack and its index, and the Room database singleton. Background database work also cannot be waited on today. Tests must start clean and be able to wait for async results, or they leak into each other and flake.

The base class's teardown clears static state such as SearchUrlHelper's folder list and listeners and CollectionRepository's listeners. It then provides an idle() helper that drains the main looper. It knows nothing about the new state. MainActivity registers itself on EventBus.getDefault() in initView. DownloadRepository holds searchResult, backEvent and currentUrl as object-level LiveData. MainActivity's companion keeps urlStack and urlIndex. AppDatabase caches a single instance. If any of these survive from one test to the next, the next test inherits them. A leftover searchResult would make a new MainActivity open a page as soon as it observes, and a stale backEvent would replay a navigation. A leftover bus subscriber could be a destroyed activity that still receives events.

I reset each one in the @After. EventBus has no public "unregister all", so I read its private typesBySubscriber map and unregister every key, copying the keys to a list first so I don't modify the map while iterating. searchResult is typed as MutableLiveData<WebBean>, which is not nullable, so clearing it needs an unchecked cast. For the database I reach the private instance field, close whatever is there, null the field, and delete "app_database" so rows don't carry over. The AndroidViewModelFactory singleton also holds the first Application it was given, and with it that test's files, so I null its sInstance too. Reflection on library internals is brittle, but the alternative is adding test-only reset hooks to production singletons, which I prefer to avoid.

The app runs Room queries off the main thread, so tests need two helpers. waitUntil loops: it calls idle(), checks the condition, sleeps briefly, and fails with "timed out" after five seconds. db runs a block against AppDatabase.getInstance on a separate thread, joins it, and rethrows any failure. BrowserTest should show that pages load, blocked sites show the tip, and back past the first page returns to HomeFragment.